The Robolectric UI tests keep their own copies of the same small helpers. Each one reads a TextView's text, clicks a view after lifting the click guard, reads the clipboard, finds the password field, selects a home tab, or waits out a fixed delay. MyTabTest even reaches into MyInfoTest for its PNG fixture and request check. The copies have started to drift: two different ways of finding the password field already exist. I want these helpers defined once in the shared testing support and every test using them, so the tests read the same way and stay in step.

Right now MyTabTest defines several private statics of its own. There is `text(View, int)` for reading a TextView, and `tap(View, int)`, which calls `allowClick()` and then `performClick()`. There is `clipboard()`, which reads the application's ClipboardManager, and a recursive `passwordField(View)` that walks the view tree for an EditText whose input type has the password variation set. `openMyTab` finds the CommonTabLayout by id, clicks its tab through `getChildAt(0)` and then `getChildAt(3)`, and calls `Jobs.idle()`. The version test waits one second by building an end time and polling `waitUntil` on `System.currentTimeMillis()`. It also borrows `MyInfoTest.PNG` and `MyInfoTest.requested`, which ties it to another test class for no good reason.

Other test classes do much the same thing in their own ways. StartAndLoginTest's `passwordField` takes the second EditText under the decor view. LoginAreaJobsTest has a generic `views` collector and filters TextViews by "确定". PlatformAccountsTest has `text`, `row`, `list` and `pick`. StartAndLoginTest and LoginAreaJobsTest each hand-roll the same millisecond wait. The helpers are not truly different; they have simply been copied and then changed a little in each place. So the fix is to move each one into Jobs once and have every test import it statically. I won't build a shared base test class for this. Jobs is already the static import hub (`click`, `follow`, `toast`, `waitUntil`), and the tests use the Robolectric runner with no common parent, so static imports fit the existing style.

For MyTabTest that means importing `PNG`, `clipboard`, `passwordField`, `requested`, `tab`, `text`, `type` and `waitMillis` from Jobs. The `tap` calls become `click(View, int)`, so Jobs' `click` needs a View-root overload that does the same `allowClick` step `tap` did. Otherwise the click guard would swallow the taps. `text` and `passwordField` need Activity overloads, because the call sites now pass `info`, `check` and `login` directly instead of `getWindow().getDecorView()`. `tab(home, 3)` must select the tab and idle the looper the way the old code did, because `openMyTab` reads the fragment list right after it. `waitMillis(1000)` must really let scheduled work run while it waits, and not just sleep, or the version-click check would prove nothing. Going through `waitUntil` inside probably keeps that behaviour. The unused imports can go: InputType, ViewGroup, TextView, CommonTabLayout and the bare `Jobs`.

The main edge case is `passwordField`. The shared version should use the input-type check, not "the second EditText". The second-EditText rule breaks whenever the layout order changes, while the input-type check follows what the field actually is. I still need to look at whether LoginActivity's password field really carries the password variation flag. StartAndLoginTest and LoginAreaJobsTest both used positional lookups before and will now rely on that flag. `type(set, R.id.et_password, ...)` should simply set the text, the same as the old `setText` call.

`requested` and `PNG` move out of MyInfoTest into Jobs, so MyInfoTest has to change as well. Its own uses should point at the Jobs versions, and any leftover duplicates there should go. The same applies to PlatformAccountsTest's `row`, `pick` and friends. Anything else that called `PlatformAccountsTest.text` or `MyInfoTest.requested` needs checking too.

No new behaviour is under test here, so the check is that the existing tests keep passing unchanged. The key ones are the invite-code clipboard copy, the avatar request, the version click starting nothing and sending no request within the wait, and the password change followed by logging back in through `passwordField(login)`. If a shared helper acts even slightly differently, such as a missing `allowClick` or no looper idle after `tab`, these tests should catch it.